Several view-setup methods use placeholder local names such as `inflate`, `textView1` and `imageView`. They say nothing about which view they hold. Readers of the read-progress bar setup have to trace each use to learn what the local is. Behaviour must stay exactly as it is.

In `initViews`, the layout `widget_read_progress` is inflated into a local called `inflate`. It is added to the `ViewGroup` with match-parent width, wrap-content height and an align-parent-bottom rule. Then `titleView` and `progressView` are looked up from it. The name describes the action, not the object. Renaming it `barView` makes clear that this is the progress bar's root. It also stops the local reading like a call to the inflater. The adapter's `convert` method in `AdRedActivity` has the same problem with `textView1`, `textView2` and `imageView`, and gets the matching treatment.

I keep this to a rename only. The layout params, rule constant 12, cast targets and the order of `refreshTimeText`/`refreshPageText` stay untouched. Any behavioural cleanup, like replacing the magic numbers, is a separate matter. Each old name must be replaced at every use inside the method, with no stragglers. A compile plus a check that the bar still appears at the bottom with title and progress text is enough.